When a message arrives with notifications and the shake option both turned on, the vibration does not play the intended short pattern reliably. It should vibrate for 100 ms, pause for 200 ms, vibrate for 300 ms and then stop, without repeating. It must also never fail on newer devices.

Inside the XmppPushService.checkThrottle() branch, when isReceiveNotify() and isShakeOpen() are both true, the code builds the array 0, 100, 200, 300, -1 and passes it to AppUtils.vibrate2. The comment treats the trailing -1 as a "does not repeat" marker. On Android, though, every element of a waveform array is a timing, and the repeat index is a separate argument. So the -1 becomes a negative duration step. VibrationEffect.createWaveform rejects negative timings, and older APIs may behave unpredictably.

vibrate2 probably already passes the no-repeat value itself, but I still need to check that. If it does, the fix is to drop the -1 from the array and update the comment to say vibrate2 supplies the flag. I would rather not add a repeat parameter here when the helper already handles it. I should also look for other callers of vibrate2 that put -1 into their patterns. A test should confirm the pattern has only non-negative timings and that the device vibrates once without repeating.